When saving a resume from the edit screen, the app crashes if the server's update response comes back without a Result object. After a successful save, the user should still be sent on to the resume-or-register step. They should not hit a NullPointerException because no user ID was returned.

After a resume update succeeds, this code reads updateResume.Result.UserID and passes it, together with resume.Mobile, to Navigator.returnResumeOrRegister. That happens in two branches. One is when a positionId is present. The other is when there is no positionId and the user is not logged in. The response can apparently arrive with Result set to null. When it does, dereferencing UserID throws and the activity crashes at the very moment the save worked. The logged-in branch without a positionId calls returnToMain and never touches Result, so it is unaffected.

I'll guard each access inline and pass null as the user ID when Result is missing. That keeps both calls and all branch logic as they are. I'm not bailing out early, because the save itself succeeded and the user still has to move forward. Passing null assumes returnResumeOrRegister copes with a null user ID. I still need to check that. The same unguarded read exists in PatResumeActivity and in UploadRecordService's broadcast extra "NewUserID", so those get the identical guard. A test should send a success response with a null Result through both the positionId branch and the logged-out branch. It should confirm there is no crash and that navigation happens with a null ID.